When the channel list or the column list comes back as a response that cannot be parsed, the fragment only logs the error. The user gets no message and the loading state never ends. A parse failure should end the request visibly, like other failures do.

Right now the result callbacks in getChannelList and getColumns catch JSONException and call Utils.log, then stop. The UI is never notified. For the channel list, the user probably sees a spinner or an empty screen that never resolves. For the columns request, the list's loading or "load more" state is probably never cleared, because the no-more-data path only runs when parsing succeeds.

I'll reuse the messages the handler already understands rather than invent a new path. In the channel-list catch, I'll post ON_HTTP_ERROR with R.string.netrowk_error, so a malformed response is reported the same way as a network failure. In the columns catch, I'll send ON_NOMORE_DATA, which ends the load quietly and doesn't interrupt a list that already has items. The resource name looks misspelled, but it is the existing identifier, so I keep it. A test should feed each callback invalid JSON and check that the handler receives the matching message.